The active and past bookings screens in the loyalty profile can show stale data. A new or finished booking may not appear until the local copy is refreshed some other way. Users should see their current bookings whenever the network is available, and the saved copy should be used only as a fallback when it is not.

Right now `getActiveBookings` and `getPastBookings` both go through `getItem` from `BaseRepositoryAbstract`. Each call passes the database source (`profileDatabase.getActiveBookings()` or `getPastBookings()`), the network call (`loyaltyService.getUserActiveBookings()` or `getUserPastBookings()`), and a callback that saves the result. I need to check the base class to confirm the order, but the stale lists suggest `getItem` returns cached data when it exists and only goes to the network otherwise. Bookings change often on the server side, so cache-first is the wrong policy for them.

I'd rather keep the arguments and save callback the same and just pick a fetch order in the base class. That is better than rewriting these two methods or changing `getItem` itself, because other repositories probably depend on its cache-first behaviour. So I will add `getItemFromInternetFirst` to the base class next to `getItem`. It should try the network, save the response through the callback, and fall back to the database only when the request fails. An edge case is a network failure with an empty cache, which must still surface an error and not an empty list. Tests should cover all three cases: a successful fetch that persists its result, a failed fetch that falls back to the cache, and a failed fetch with an empty cache.